The message adapter's background callbacks set view visibility using bare integers (8, 0) with comments explaining what they mean. That is hard to read and easy to get wrong. The calls should name the visibility states directly, so the code explains itself without those comments.

In the image-download success callback in this file, run hides the holder's progress bar and text by passing the literal 8 to setVisibility. A comment has to explain that 8 is View.GONE. The same pattern repeats in the sibling runnables: the failure path also uses 0 for VISIBLE on staus_iv, and the progress runnable switches tv between 0 and 8. The cause is simply the magic numbers. Replacing them with View.GONE and View.VISIBLE makes those comments unnecessary. Behaviour stays identical, because the constants have those same values.

I'm importing android.view.View and using the constants directly. I'm not adding local constants, since the framework names are the standard ones. I'll trim the comment to say why GONE is used (it frees layout space) instead of decoding the number. The null-bitmap comment stays as it is. The sibling files get the same treatment. A test only needs to confirm that pb and tv end up GONE after run.